In the photo album grid, a recycled cell can show the checked tint of whatever item it held before. Unchecked photos then look selected, and checked ones can look unselected, for example after a preview is cancelled. The tint must always match each photo's real selection state.

Right now getView in AlbumGridAdapter restores only im_check's selected state from the model, using list.get(position).isSelect(). The darkening color filter on im_photo is left as it was. Recycled convertViews therefore keep a filter set for another item, or lose one that should be there. Tapping a cell probably sets the filter in the click path, so the view drifts from the model once it is reused or the model changes under it. That happens when the preview screen comes back with RESULT_CANCELED and the selection is cleared.

The fix is to set the filter explicitly on every bind, next to the check restore. If isSelect() is true I apply R.color.image_checked_bg, and otherwise I clear it with setColorFilter(null). Setting it both ways matters, because only setting it when selected would leave stale tints behind. The album test should check that after a cancelled preview and a settle, item 0's im_photo has a null color filter.